The landscape speaking detail adapter no longer matches the current APIs of the oral evaluation manager and the shared view show/hide helpers, so it fails to build. It should compile again and keep its behaviour: highlighting during playback, and the star animation that hides before the stars are redrawn.

Right now the adapter registers its callbacks with `oral.setListener(object : OralEvalManager.Listener { ... })`. It also calls `showView()` and `hideView()` as extensions on `binding.ivStarAnim`. Those surfaces have probably changed: `OralEvalManager` now seems to expose `listener` as an assignable property, and the show/hide helpers look like plain functions that take the view as an argument. Another file imports `com.peltara.literacy.utils.showView`, which supports that. Other callers are moving in related ways too. For example, `MyPlayer` and `MyVideoPlayer` are now driven through `setListener`/`setPlayerView`. So the least risky fix is to make this adapter's call sites match, rather than add extension shims that keep two styles of API alive.

The logic does not change. The same listener object is assigned, with `onPlayAudio` toggling paragraph highlighting based on `isOpenHigLighht()` and the `SPUtils` flag. The star animation keeps its order: show the view, play `eng_score_rainbow`, load the apng, then on completion cancel the load, hide the view and call `bindRecordInfo`. I need to check that `showView`/`hideView` are imported in this file. A test should confirm that the adapter compiles, that highlighting follows playback, and that the stars are rebound only after the animation view is hidden.